The factory classes that supply bindings from AppModule call the AppModule they hold "component". That is misleading: the object is a module, not a component, so readers of the DI wiring can be confused. The name should say what the object actually is.

ApplicationFactory keeps the AppModule it receives in a private final field named component. It has the same parameter name in its constructor and in the static create method. The get method returns component.getApplication() wrapped in Preconditions.checkNotNull, so a null result throws NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The object is an AppModule, and the word component suggests a Dagger component instead. I rename the field and both parameters to module. The body, the null check and its message text, and the public signature types all stay the same.

Sibling factories such as GsonFactory, VariantDaoFactory and AnalyticsTrackerFactory use the same naming, so I change them all together to stay consistent. I leave their other Provider fields untouched. Only private and parameter names change, so callers of create are not affected. No new test is needed beyond the existing builds and tests still passing.